When the proxy-applications XML merge writes the merged document back to disk, the output file stream is never closed. The file handle stays open, which can leave the file locked or not fully flushed on some platforms. The stream should always be closed after writing, even when the transform fails.

Right now the code serializes the document element to a string with XMLUtils.nodeToString and passes it straight to serializer.transform. The transform writes into a StreamResult that wraps a FileOutputStream created inline. Nothing ever holds a reference to that stream, so nothing can close it. On success the handle leaks until garbage collection. If transform throws a TransformerException, it leaks as well. On Windows an open handle can block later moves or deletes of the file, and the written bytes may not all be flushed.

I'll keep the stream in a local variable and call transform inside a try. I'll close it in a finally block. A failure in close itself is caught as IOException and only printed, so it can't hide a TransformerException from the transform. That also means importing java.io.IOException. A test should check that after the merge the file can be deleted or reopened and holds the complete output.